On a build that bundles its company and manager server, signing in through the normal login screen loses the company afterwards. When the user later reaches the company-name screen, the company field comes up empty instead of showing the bundled company, so they have to know and retype it. After a successful login, the company the build is tied to should still be there, pre-filled, on the company screen.

When a company is resolved, LoginManager writes sp_company_id, sp_company_host (taken from mCompanyName) and sp_company_theme_code through mPreferences. The company screen, CompanyNameLoginActivity, probably fills et_company_name from the "enter_no_clear_sp" store, which is meant to survive clears. So those values either land in the wrong store or are wiped when mPreferences is reset during the rest of the login. Either way, the company host is gone by the time the user returns. I still need to check where mPreferences gets cleared and what the company screen reads to be sure.

The smallest fix is to write these three keys through EnterApplication.getApp().getSharedPreferences("enter_no_clear_sp", Context.MODE_PRIVATE) instead of mPreferences. I could also stop the clear from touching these keys, but that would spread knowledge of company keys into the clearing code. Writing them to the store that is meant to persist keeps the change in one place. I should search for other readers of sp_company_id and sp_company_theme_code, since they may still look in mPreferences and would need the same switch.

For the test, this build bundles nothing in config.metadata.release. So I set mCompanyName and mManagerAddress on the LoginManager singleton by reflection, pointing the manager address at the mock server and the company at AppDriver.DOMAIN. I reset both to empty strings in a finally block so other tests don't inherit a bundled company. The test logs in through LoginActivity and checks it lands on MainActivity. It then builds CompanyNameLoginActivity and asserts et_company_name holds the domain.